Implementations of the HttpCallback interface name the same onSuccess and onFailure parameters differently from one class to the next: json/respJson/code/msg, s/s1/s2, and response/res/role. This makes every callback harder to read, and it has already led to confusing call sites. I want consistent, meaningful parameter names across all callbacks, with no change in behaviour.

CellsCallback's onSuccess takes (json, respJson, code, msg) and onFailure takes (call, e), even though the first onFailure argument is an okhttp Request, not a call. Elsewhere the same four onSuccess slots are called s, s1, s2 in some classes and response, res, role in others. In GroupedChartsCallback the fourth argument is named "role" but is passed to handleGroupedResult. ChartsDataCallback even carries a comment warning that its arguments are passed out of callback order. The positions mean the same thing everywhere: parsed object, raw body text, status string, error message. So I'm settling on data, rawBody, status and errmsg for onSuccess and request for onFailure, and applying them to every implementation in one pass.

This is a pure rename, so the logic stays exactly as it is. CellsCallback still compares status to "ok", still saves the cells array under "cells" before parsing, and still uses the same type token. Since Java parameter names aren't part of the signature, no caller changes, and existing tests should keep passing. It's worth checking that no body still refers to an old name, and that comments mentioning s1 are reworded.